The missed-call notification repeats a contact's name when the same saved contact calls more than once, showing "Ann, Ann" instead of "Ann". Each caller should appear only once, by name, or by number when there is no name, so the summary stays readable.

In showMissedCallNotification, each CallRecord appends its name, or its number when getName() is empty, followed by ", ". The duplicate check, however, always asks whether the text so far contains getNumber(). For an unnamed caller that works, because the number is what was written. For a named caller the number never enters the text, so the check never matches and every repeat call adds the name again.

The fix is to test for the same string that gets appended, chosen by the same TextUtils.isEmpty(getName()) condition. Checking both name and number is unnecessary, since only one of them ever lands in the text. The doc comment needs to say the check uses the name, or the number when there is no name. A test should cover a named contact calling twice giving "Ann", two unnamed calls from one number giving that number once, and Ann plus Bob still giving "Ann, Bob".